The document tests set the action on document specs with bare integers: 1 for update and 2 for delete. Someone reading a test like the rename, universe-reassignment or delete case has to already know what those numbers mean. If the action codes ever change, the tests will silently ask for the wrong operation and fail with confusing errors. I want every place in this test class that picks an update or delete action to say so by name, using the existing `DocumentAction` codes. Test behaviour should not change.

Right now, wherever this test class builds an `FCDocumentSpec`, a `WIDocumentSpec` or one of the kind-specific specs for an update, it calls `action(1)` before setting `docId`, `updateAction` and the new values. The delete case calls `action(2)` and then expects `manageDocument` to return a `docId` of -1. The surrounding fields already use named constants, such as `FCDocumentSpec.UPDATE_NAME_ACTION`, `WIDocumentSpec.UPDATE_ALL_ACTION` and `FCAbstractObjectSpec.UPDATE_BASIC_ATTRS_ACTION`. Only the top-level action is left as a magic number, so the tests read unevenly.

The cause is simply that the tests were written against raw codes. I plan to use `DocumentAction.UPDATE_ACTION` and `DocumentAction.DELETE_ACTION`. Before swapping them in, I still need to confirm three things. First, that those constants exist and equal 1 and 2. Second, that `action(...)` takes an int, or whatever type they have, so the calls compile unchanged. Third, that `DocumentAction` is imported or reachable from this test's package. If any of those checks fails, the change stops being a pure rename and becomes a behaviour change, which is not what I want.

I could add local constants in the test or in `RepoFixture`. That would duplicate the mapping the production code already owns, and it could drift. Referencing the production constants keeps the tests tied to the real contract. If those codes move, the tests follow automatically.

There are several places to cover:
- the managed-document rename;
- the loop over `FCAddin` and `FCTemplate` kind specs, which drives the specs through the same `action(...)` call, so one replacement inside the loop covers both kinds;
- the delete spec;
- the webi update with `UPDATE_ALL_ACTION`;
- the paired FC and webi universe updates;
- the `missing` spec that points `docId` at a folder.

I'll search the rest of the file for any other `action(` call with a literal, so nothing mixed is left behind. Calls where 1 is a schedule argument, like `schedule(folder, 1, 0)`, are a different parameter and should stay as they are.

No new test is needed, since the existing assertions already pin the behaviour: renaming, basic-attribute updates on the kinds, universe reassignment producing `{ second }`, delete returning -1, and the folder-as-document failure path. After the change these should all pass exactly as before. That shows the named constants carry the same values the literals did.